Opening the welcome screen, and several other screens that talk to HttpConnectionService, tears down and rebinds the service every time the helper runs, e.g. on each onResume. This throws away the live connection, so httpService is null again until onServiceConnected fires. A screen that already holds a binding should keep it.

Right now bindLoginService builds an Intent, and if serviceConnection is already set it calls unbindService and then binds a fresh LoginServiceConnection. Per the existing comment, this runs on every onResume, so each resume briefly drops the binding. httpService then stays null until the new onServiceConnected arrives, and anything that runs in between sees no service. The cause is the unbind-then-rebind pattern itself. It is copied into WelfareEvaluateCreateActivity, WCLoginForThirdPartyActivity, DealCreateActivity, YellowPageDetailActivity, MyPersonTagActivity, WCReportActivity, WCCommentCreateActivity and UpdateNameActivity, so those get the same fix.

I'll make the helper return early when a connection object is already held, and build the Intent only after that check. I prefer this to another route the code suggests, checking whether httpService is null, because that field stays null while a bind is still pending and would let a second bind start. It also matters that wherever the activity unbinds, for example onStop in WCLoginForThirdPartyActivity, the connection field is probably reset to null. Otherwise a later resume would never bind again, and each unbind site needs checking for that. A test should resume twice and assert one bind and no unbind, and check that binding happens again after stop and resume.